The profile settings tests (birthday, time zone, logout) each carry the same setup. Each one points the API client at the local test server, signs in the test user Ann, starts MainActivity, opens settings screens and idles the main looper, then looks up a row by its text. Each file also keeps its own private copy of the view-search helper. Adding another settings test means copying all of this again, and the copies can drift apart. I want this shared setup in one place so each test reads as just its steps and its checks.

Today BirthdaySettingTest sets ApiClient.serverUrl and decodes a UserInfo with a 1990-05-12 birthday in a @Before method. Inside the test it builds MainActivity with Robolectric. It then adds the "profile_birthday" string and calls Strings.openFragment for ProfileSettingsFragment. After idling the main looper it casts the last fragment and walks the layout with a private View.find extension. TimezoneSettingTest and LogoutTest repeat the same steps almost line for line with a user that has no birthday, and each keeps its own copy of find.

I'm pulling this into a small shared test helper, SettingsScreens. It takes the server and a user JSON string, which defaults to Ann without a birthday. It sets the server URL and the user in its init. It starts MainActivity lazily, exposes the fragment manager, and has open, which opens screens in order, idles, and returns the top one. find becomes a plain function taking a root view. I'm choosing a plain object built as a field rather than a JUnit rule or a base class. That keeps ordering simple: the user is set when the test class is constructed, before any @Before method runs, so LogoutTest can still set its auth token in its own @Before.

The edge case is ordering inside the birthday test. The "profile_birthday" entry must be added after MainActivity starts, probably because startup resets or loads the strings, but before the settings screen is built. That is why I touch settings.activity on its own line first and only then add the string and call open. A lazy activity makes this explicit, and a comment there explains why the bare access exists. For the time zone test, open takes both fragments as varargs, and the final visibility check reads settings.fragments instead of a local variable.

With the setup gone, BirthdaySettingTest no longer needs the Looper, ViewGroup, MainActivity, ApiClient, AppUtils, UserInfo, Strings, Before, Robolectric or shadowOf imports, and I drop them. The assertions themselves must stay the same. The picker should open on 1990, month 4, day 12. After picking 1991-01-02, the request body's value and the stored userInfo.birthday should both read "1991-01-02". Those checks still pin the behaviour down, and since only the scaffolding moves, all three tests should pass unchanged.